When a student's view of a teacher's channel is rotated, the system rebuilds the three tabs, and the rebuilt tabs do not reliably show that teacher's items for that student. The same kind of problem appears on other tabbed and dialog screens that the system rebuilds. After a rotation, the student should see the same shared media, documents and videos as before. This matters because rotation is an everyday action, and losing or mixing up a channel's content makes the screen look empty or wrong.

The existing StudentChannelTest tests open TeacherChannelActivity once and check each tab's rows. No test covers the system destroying and rebuilding the activity. When that happens, the FragmentManager recreates the tab fragments itself, probably through their no-argument constructors, and not through whatever path the adapter uses to hand each fragment its teacher id, student id and tab kind. If those values arrive through constructor parameters or setters instead of saved arguments, the rebuilt fragments have no idea which teacher, student or content type to load. The fix belongs in the fragments and adapters, so that each tab rebuilds its identity from state that survives recreation. Similar screens get the same treatment: MyChannelActivity's tabs, the manage-students tabs, the progress tabs and the video edit dialog.

To pin this down here, I build the activity through an ActivityController instead of a plain launch, so that I can call recreate(). The setup includes a teacher with one unshared document, "Timeline", plus a shared audio file and a shared video. I wait for the first tab to load, recreate the activity, and then require that tab 0 shows "Narration", tab 1 shows "Timeline" and tab 2 shows "Pharaohs lesson". Checking all three tabs catches a swapped or default tab kind, not just a missing id.

There is a wrinkle: after recreation the pager's fragments are the restored ones. The ordinary tabList lookup may find stale views or ones not yet attached, so I look them up through a restoredTabList helper that still needs adding to the shared test screens. Waiting on rows, not asserting at once, allows for the asynchronous reload.